In CopicWheelDrawable, the cell paint's flags are set by OR-ing in a bare literal 2, so a reader has to rely on a comment to know it means bitmap filtering. Use the named Paint constant instead, so the intent is visible in the code without changing rendering.

Today the constructor sets up cellPaint as FILL_AND_STROKE with a stroke width of half a density pixel. It then calls setFlags with its current flags OR 2, and a comment explains that 2 is Paint.FILTER_BITMAP_FLAG. The behaviour is right, but the literal is opaque and the comment can drift from the code. Replacing 2 with Paint.FILTER_BITMAP_FLAG says the same thing in the code itself and lets me shrink the comment to the part the constant can't show: OR-ing keeps the anti-alias flag. I keep the OR with getFlags() rather than calling setFilterBitmap(true), because the existing form already makes clear that the other flags are preserved.

The constant's value should be 2, so rendering should not change, but I'll confirm that against the Paint docs. Nearby, setColor(-1) uses a similar magic value with a comment; it could probably become Color.WHITE in the same spirit. The change set stays within this one file, so other files get no similar cleanups. A test would only need to check that cellPaint has both FILTER_BITMAP_FLAG and ANTI_ALIAS_FLAG set after construction.